When bokeh is turned on, the app gets no ongoing bokeh status or quality from the camera, so the UI cannot tell the user whether the effect is actually working. Status should arrive for each result while bokeh is on, and stop when it is off.

The handler already exposes one-line wrappers that call sendEvent with a DeviceTransitterEvent, for example for stopping object tracking and starting custom white balance. Nothing lets a session start or stop following the bokeh status of results. On the StateMachine side, the plan is an updateBokehMonitoring step next to updateFaultDetection. It runs only while previewing and only when PlatformCapability.isBokehSupported is true, and it derives on or off from whether the bokeh setting is Bokeh.ON. So I add one method that takes a boolean and picks the start or stop event, rather than a separate start and stop pair. That way the caller can pass the setting straight through each time settings are committed, without tracking the previous state.

The start and stop event constants need to exist, and the device side probably needs a look to confirm it routes each result's bokeh data to the notifier. The notifier currently passes quality and status to onBokehResultChanged in the wrong order, so that call should pass status first. A test should check that turning bokeh on and off while previewing sends the matching start or stop event. It should also check that the listener receives status before quality.